The stock history can only be fetched as one full list of every entry, newest first. The product stock history screen needs more than that. Users should be able to search by product name, variant name or note. They should be able to limit the list to a date range, with either end optional. They should also be able to show only stock coming in, only stock going out, or both. Without this, finding a particular adjustment means scrolling through the whole log, and that list keeps growing with every sale and restock.

Right now the DAO implementation has one read method. It prepares `SELECT * FROM stock_history ORDER BY createdAt DESC` inside the observable query wrapper on `db.h()`, which watches the "stock_history" table. It resolves fourteen column indexes by name through `CursorColumns.indexOf` and steps through the statement, building a `StockHistory` for each row. The nullable columns are variantId, variantName, productUnit, batchId, batchNumber and deviceId, and each is guarded with `isNull`. The interface is getting a filtered `getHistory(query, start, end, direction)` with its own SQL, so the implementation has to provide the matching override. It should return the same flow type as the existing method.

The row mapping is fairly long, and a second query returns exactly the same shape. I'm moving it into a private static `readRows(ui6)` that both methods call, so the column list lives in one place. Copying the mapping would let the two drift apart the next time a column is added. Because the indexes are looked up by name and not by position, `SELECT *` with a WHERE clause still maps correctly.

The SQL mirrors the interface annotation. The text search is an OR over three LIKE patterns built with `'%' || ? || '%'`. When the caller passes an empty query it matches any non-null value. variantName is nullable, but the OR still passes because productName is read with plain `getText` and is probably always set. The date bounds follow the form `(? IS NULL OR createdAt >= ?)`, and the upper bound uses `<=`, so both ends are inclusive. The direction test keeps quantityAdded > 0 for 1 and < 0 for -1, and everything for 0. An entry with quantityAdded exactly 0 appears only under 0, which seems acceptable.

The annotation uses named parameters, but here each placeholder is positional, so every reuse needs its own bind. That means ten slots: the query three times, start twice, end twice, direction three times. I bind the query in a loop over 1..3 and direction over 8..10. For the nullable Long bounds I add a small `bindNullable` helper that calls `bindNull` or `bindLong`, so a null start or end really reaches SQL as NULL. The order has to follow the SQL exactly: start goes to 4 and 5, end to 6 and 7. An off-by-one there would quietly apply the wrong filter rather than fail. The statement is still closed in a finally block, the same as before.

Other pieces change alongside this. The Kotlin interface declares the method, and the stock history screen's list, with its view model, probably needs to call it and feed it the search text, dates and direction. Those callers are worth checking once this is in place. `getAllHistory` keeps its current behaviour and only delegates to the shared reader.

Tests should insert entries with positive, negative and zero quantities, some with a null variantName, at known timestamps. Then check the following. Matches on productName, variantName and notes each come back. A null start or end removes that bound, and entries exactly on either bound are included. Directions 1, -1 and 0 split the entries as described. Results come back newest first. Nullable fields come back as null and not as 0 or an empty string. A test that inserts a row after subscribing would also confirm that the flow emits again when the table changes.